The item activity for Baby frames is out of step with the rest of the editor. It fetches its frame lists through an unclear helper, `ro`, with one-letter methods instead of the `Data_NE_Baby` catalog. It also refers to dialog fields, a frames-update runnable, an image field and a preference reader that no longer match the names used elsewhere, so the screen cannot be built against the current code. It should use the catalog and the current names. Frame order, the preference gating and the delayed opening of the frames dialog must behave exactly as they do now.

Today `initViews` builds `frames` from `ro.k()` followed by `ro.l()`. It appends `ro.j()` when the Cartoon "sticker" preference is set and `ro.i()` when the FaceChange one is set, and reads all of these through `PrefsUtils.getBoolean2`. The same four calls feed the category menu items. The names say nothing about what they return. From the comment and the menu wiring, k is Baby/normal, l is School, j is Cartoon and i is FaceChange. `Data_NE_Baby` already offers `initNormal`, `initSchool`, `initCartoon` and `initBabyFace`, so I map each call to its named method and keep the same order.

One type detail matters. `frames` is probably an `ArrayList`, and the catalog methods currently return `List<NE_Photo>`. They need to return `ArrayList<NE_Photo>` so that `frames = Data_NE_Baby.initNormal()` still compiles. That is a change in the catalog class, and I'll make it there rather than cast in the activity. Calling `initNormal()` twice for the Baby menu item gives two independent lists. That matches the old `ro.k()` twice. The Cartoon item keeps `null` as its second list, and I leave that as it is.

The frames dialog has also moved on. The category comparison now lives in `currentKey` rather than `title`, and the view to post to is `grid` rather than `contentView`. The runnable that refreshes the grid in the background is `app.dialogs.BackgroundTask`, which the grid activity already imports. It replaces the old `FramesUpdateRunnable` import, with the same `(dialog, 0, frames)` arguments. The rule stays the same: reload only when a different category key is chosen. The shared-intent handling writes to `pendingUri` instead of `imageUri` and calls `loadImageForEdit` only when it is non-null. `getBoolean2` becomes `getBoolean` with the same keys and defaults, and "KEY_SHOWFRAMES_START" still defaults to true.

The timer needs the most care. The anonymous `TimerTask` passes `this` to `new UiRunnable(this, 1)`, and there `this` is the task, not the activity. `UiRunnable` probably has to reach the activity from whatever it is handed. An anonymous class offers no named field for that, so I'd rather give the task a small named inner class that exposes the enclosing activity as a public `outer` field. The task still calls `runOnUiThread`, because `TimerTask` runs on the timer's own thread. The schedule stays at 1500 ms on a non-daemon `Timer`. I could pass the activity straight into `UiRunnable`, but I'd have to check that constructor's expectations first. Keeping the task as the argument is the smaller step.

Other files are being moved over to the same naming in this pass, such as the gesture detectors and the menu classes in the blur and grid activities. I should confirm that nothing else still imports `dialogs.FramesUpdateRunnable` or calls `getBoolean2` before relying on those being gone.

A test should check four things. First, `frames` starts with the normal list and then the school list, with cartoon and face frames appended only when their preferences are true. Second, the first remote normal entry stays at index 16, as the catalog comment promises. Third, the frames dialog reloads only when the key changes. Fourth, with the start preference unset, the delayed task opens the frames on the UI thread after the delay.